The lie detector scan only stops when the finger lifts normally. If the system cancels the touch gesture, for example when a parent view intercepts it, the scan keeps running as if the finger were still down. The scan should stop whenever the gesture ends, however it ends.

Today scanTouchListener resets the label to the progress text on every event, moves included. It then maps ACTION_DOWN to handleScanState("SCAN_START") and ACTION_UP to handleScanState("SCAN_CANCEL"). Because it returns true it claims the gesture. But a claimed gesture can still end in ACTION_CANCEL instead of ACTION_UP, for instance when an ancestor steals the touch. The switch ignores that, so no cancel is sent and the scan state stays "started". The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. A cancelled gesture means the same thing here as a lifted finger.

The Javadoc says only down and up change state, so it needs to name cancel too. MoodDetectorActivity probably has the same listener shape and needs the same fallthrough and comment tweak. A test should send DOWN then CANCEL and check that SCAN_CANCEL is handled. It should also check that DOWN then UP behaves as before.